The paged views' scroll listeners don't share one contract. The name PageScrollListener means both the drawer's ad-hiding class and the interface the views call onScroll on, so the ad-hiding and fade listeners can't both receive every scroll. They should.

Right now PageScrollListener is a concrete class that implements PositionListener through onPositionChanged(pos, threshold, delay). DrawerScrollFadeListener, though, implements a PageScrollListener through onPageScrolled. Meanwhile EditPagedView and LoopingPagedView loop over pageListeners as PageScrollListener and call onScroll(getScrollX(), width, getChildCount()). Those three pieces don't fit together. I can't turn the class name into an interface, because the class already owns it. So I'm adding a small interface, ScrollCallback, with onScroll(scroll, pageSize, pageCount). Both listeners will implement it, and both views will cast each pageListeners entry to it in computeScroll. The declared element type of pageListeners in AbstractPagedView still needs a look. While I'm in the views, I'm renaming getTargetPage to getTargetScrollXByVelocity, because it returns a pixel offset, not a page index.

In this class only the declaration and the method name change. The body stays as it is, including the early return when the same position is reported again before lastPosition is updated. The third argument arrives as the child count, yet the parameter here is named delay, and that mismatch still needs a look. A test should pin down that computeScroll reaches both listeners. For the fade listener, an offset of 2300 with width 1000 should resolve to page 2 with remainder 300.